When text mixes digits with other characters, the digit font is applied to the wrong characters. In "1a2", the letter "a" gets the digit font and the final "2" does not. Every digit in the text should get the digit font, and the characters between digits should stay plain, so mixed labels render correctly.

Today, after `matcher1.find()` succeeds, I apply one `CustomTypefaceSpan` starting at the first match. Its length is the count of digits left in `trimSelf` once non-digits are stripped. That works only when all digits sit together, as in "共12人", where the span covers indices 1 to 3. Once the digits are split up, the span still starts at the first digit and runs for the digit count. For "1a2" it covers "1a" and leaves the real "2" unstyled. The bug is that I treat the digit count as a contiguous length.

Rather than computing a range, I will place a span over each match's own `start()` to `end()` and keep calling `find()` until it fails. Because the outer `if` has already consumed the first match, a do-while handles that one before searching again. I load the typeface once and share it across all the spans. I keep passing `trimSelf` as the span's family argument. If the asset is missing, the text still comes back without spans. Tests should check that "1a2" styles indices 0 and 2 but not 1, that "共12人" styles 1 and 2, and that text with no digits gets no span.